Level definitions call builder methods whose names do not match the tiles they place. A start reads as a wall, the finish as a floor, doors as toggles, plain conveyors as rotators, and lasers as conveyors. This makes levels like the fifth tutorial level hard to read and easy to get wrong. The calls should use the game's own tile vocabulary, and every level should still produce exactly the same board.

Today TutorialLevelFive builds its board through a `LevelBuilder` using `placeWall`, `placeFloor`, `placeSwitch`, `placeToggle`, `placeGoal` and `placeRotator`. Other levels also use `placePair`, `placeLock` and `placeConveyor`. These names hide what the tiles do. The call at (1, 1) is really the start, (3, 4) is the finish, and the "toggles" are doors opened by door switches. The single damage tile at (2, 1) is even named a goal. I want each call to name the tile in the game's terms: start, finish, door switch, door, single damage, conveyor, rotation conveyor, laser and conveyor switch. Every argument stays as it is, including each door's direction and its boolean flag. The one door created with `true` remains at (3, 4).

The trap is that the old `placeConveyor` means laser, while the old `placeRotator` becomes the new conveyor. A blind search and replace in the wrong order would turn rotators into lasers. I therefore map each level by hand, in the same pass as the builder rename, and every other level file has to move at once. The nearby comments still speak of a wall, a toggle and a floor cell, so they probably need a look too. A test should build each level and check that every coordinate holds the same tile type, direction and flag as before.